BaseFragment depends on a superclass and lifecycle types with unclear names (b_2, com.b.a.a_2, this.a(...)). It also imports BaseActivity from a package the activities are leaving, and calls an old StatusBarHelper method set. The fragment base should extend the RxLifecycle support fragment and use its LifecycleTransformer and FragmentEvent types, so that it stays consistent with the reworked BaseView and activity base. Otherwise it will not compile against them, and lifecycle binding stays unreadable.

Today BaseFragment extends b_2 and implements BaseView. Its bindUntilDestroy returns com.b.a.a_2<F> through this.a(com.b.a.a.b_2.DESTROY). BaseView now declares bindUntilDestroy as returning com.trello.rxlifecycle2.LifecycleTransformer<F>, so the fragment's override no longer matches and has to follow. The cleanest fit is to extend RxFragment from rxlifecycle2's support components and return bindUntilEvent(FragmentEvent.DESTROY). This mirrors the new activity base, which extends RxAppCompatActivity and binds to ActivityEvent.DESTROY. The return type has to be LifecycleTransformer<F> or a subtype of it. The event stays DESTROY, so subscriptions composed in fragments still end at the same point. The BaseActivity import also moves to com.meltezo.mvp.activity. The fragment's other references to it still need a look to confirm they only touch members the new class keeps.

initStatusBar uses darkStatusBarFont, fitsSystemWindows and init. StatusBarHelper callers elsewhere have moved to setLightStatusBar and apply, so I'm switching to setLightStatusBar(true).setFitsSystemWindows(false).apply(). I still need to confirm that setFitsSystemWindows exists under that name. I also need to check whether "light status bar" keeps the old dark-font meaning, because a flipped meaning would invert icon colour. A test should check that a subscription composed with bindUntilDestroy() in a fragment is disposed on onDestroy and not earlier. It should also check that the lazy loadData still fires once, whichever comes first, view creation or user visibility.